In the fragment base classes, the view-cache lookup and clearing code copies the cache field into a local HashMap and even reassigns that local before writing. This makes a simple memoized lookup harder to read. The lookup and clear logic should read directly and plainly, with behaviour unchanged.

Today `_$_findViewCache` in NightmodeButtonFragment lazily creates the HashMap, copies it into a local `hashMap`, and reads through that local. On a miss it asks `getView()` for the root, returns null if there is none, and calls `findViewById(i)`. It then reassigns `hashMap` from the field before calling `put`. `clearViewCache` does the same copy before its null check. The local adds nothing. The field is already non-null by the time of the lookup, and nothing in these methods reassigns it, so the reassignment is pure noise. I'll use the field directly in both methods and keep the null-root early return and the lazy creation exactly as they are.

The same boilerplate appears in SingleInputFragment and MultiInputFragment, so they get the same cleanup. In MultiInputFragment I'll also replace the separate `i2` counter in the listener loop with a plain `i++`, keeping the comment that the index still advances for null fields. Since this is behaviour-neutral, a test should confirm two things: repeated lookups return the cached view, and a lookup with no root view returns null without caching.